The Retrofit service interfaces declare their return types as `o<...>` imported from `io.reactivex.o`. OkHttp request bodies are typed as `c0`. These names are unclear and hard to read. Every interface should use the real RxJava and OkHttp type names, `Observable` and `RequestBody`, so callers and reviewers can understand the signatures.

In this interface, both `getCopyTagModel$$enhance` and `getTextContent$$enhance` return `o<ResultList<...>>`. The import is `io.reactivex.o`, which tells a reader nothing. The companion `AlibrettoInterface` declares the same methods with `@ApiMethod` values, and its methods have to line up with these ones, so both files need the same fix. I'm swapping the import and the return types for `io.reactivex.Observable`. The `@POST("/")` annotations, query parameters and their order stay as they are, because the extra "m" and "a" queries still go after each method's own parameters.

This has to be done across the whole codebase together, not one file at a time. That includes `AiQueueInterface`, `FaceInterface`, the sky-change `ApiService` and the `$$Gen` companions. In the scribe interfaces, `@Body c0` also becomes `okhttp3.RequestBody`. Callers of these interfaces probably still need a look, in case any of them refer to the short names. The check is that everything compiles and Retrofit still builds each service with an Observable call adapter.